The activity_start layout has a binding class, but the app's generated data-binding mapper does not know about it. Inflating or binding activity_start through the data-binding machinery fails to produce an ActivityStartBinding. The start screen is the app's entry point, so this has to work. The mapper should resolve the activity_start tag to its binding and layout just as it already does for activity_main and the fragments.

The mapper's getDataBinder switch maps layout tags such as "layout/activity_main_0" and "layout/fragment_splash_0" to their BindingImpl constructors. A second switch maps the same tags back to R.layout ids. There is no entry for activity_start in either switch. The ActivityStartBinding class also does odd things: its static inflate and bind helpers read DataBindingUtil.a, it calls ViewDataBinding.Z, and it passes the super constructor arguments in an order that does not match the usual signature. I am cleaning that class up so bind goes through ViewDataBinding.bind(null, view, R.layout.activity_start). For that call to return anything, the mapper has to recognise the tag, which is why both switches need an entry.

I will add the ActivityStartBindingImpl import. Then I will add a "layout/activity_start_0" case that constructs it with component and view, plus a matching case returning R.layout.activity_start. There is only a plain layout/ variant, no layout-land one like activity_main has, so one tag in each switch is probably enough. I still need to check that ActivityStartBindingImpl exists with a (component, view) constructor and that the layout's root carries that tag. A test should inflate activity_start through ActivityStartBinding.inflate and bind, get back a non-null binding, and have its layout FrameLayout field set.